The Robolectric test classes each carry their own copies of the same small helpers. These include tapping a row by its text, reading a TextView's text, checking which screen was started, switching the location providers off and on, and clicking a button in the latest dialog. The copies have drifted apart: some return an empty string for a missing view and some throw, and some compare short class names while others compare full names. The suite should use one shared, consistent set of these helpers. Checks that a screen was started should also hold when the screen is started a little later, after a server answer.

Right now MainTest defines its own static helpers. tap finds views by text, climbs to the first clickable parent of the last match, clicks it and idles the main looper. text casts a view to TextView. started turns the next started intent's short class name into a bare string such as "MyLocationActivity". The location test gets the LocationManager from the application and flips GPS and network providers through its shadow. It presses a dialog button with ShadowDialog.getLatestDialog(). The version-prompt test casts a dialog view to TextView by hand. OrderStepsTest, OrderHallTest and probably others repeat the same things with small differences. OrderStepsTest's text returns "" for a missing view. Its assertStarted compares full class names, and it has its own ensureDialog.

The trouble is partly duplication and partly timing. started reads nextStarted at once, so if an activity is only launched after a network answer comes back, the check can run too early and fail or pick up the wrong intent. A check that waits until the newest started activity is the expected component is sturdier than one that reads once. The new started(Activity, Class) in AppTest does exactly that. It awaits until peekNextStartedActivity is non-null and its component equals new ComponentName(a, type), and it returns the intent. Because it awaits, it throws Exception, so showsTheDriverAndEachDrawerItemOpensItsScreen gains a throws clause. Comparing ComponentName objects also removes the string munging with replace(".Activity.", "").

I could keep the per-class helpers and just fix MainTest's started, but that leaves the inconsistent copies in place. Moving everything into the AppTest base class lets every test share one behaviour. That covers tap, text for both activities and dialogs, started, clickDialog, location(boolean) and grantLocation. MainTest then only keeps slide, which is specific to its drawer. Its imports lose Context, LocationManager, TextView and ArrayList, and the base class gains Context, LocationManager and ArrayList.

Some edge cases need care. text has to accept a Dialog as well as an Activity, since the prompt test reads R.id.l4 from a dialog. I'll check that the shared text keeps OrderStepsTest's empty-string result for a missing view, because its await loops rely on that. location(false) must turn off both GPS and network providers, as the current code does. location(true) only needs to restore enough for the order flow, since the current code re-enables only GPS. The loop over "联系客服" and the title's right text still uses nextStarted-style consumption indirectly. started only peeks, so I should make sure the first WebViewActivity intent doesn't satisfy the second iteration's check by accident. Both expect the same component anyway, and the sticky OpenUrlEvent is removed each time, which still proves the second click posted its own event.

The base class also resets more state per test. It sets system properties on every run instead of once, clears amap.location, and nulls RetrofitClient and PhotoFileManager instances. So a test that changes the API URL or location mode doesn't leak into MainTest. Other test classes drop their local copies in the same move.

The existing tests are the check here. The drawer test must still see each item open MyLocationActivity, MyPurseActivity, SettingActivity and WebViewActivity with the contact URL. The orders test must still see the location settings action when providers are off, and ChangeOrderLocationActivity and QueryOrdersActivity when they are on. The prompt test must still read "1.修复问题\n2.新功能" from the optional dialog. If these pass unchanged in meaning, the shared helpers behave the same as the copies they replace.